In the notification-mode branch of NavClickListener, the local navigation controller is called "navController2". The name suggests a second controller is involved and makes the branch harder to follow. It should have a plain name, and tap behaviour must stay exactly the same.

Right now this branch gets a NavController inside a try and turns any Throwable into a Result failure. A failure becomes null, and a success is cast into a local named navController2. If that local is non-null, the branch reads the current destination. It navigates to R.id.notifFragment with null arguments only when the destination is null or has a different id; otherwise it returns. That means a tap while already on the notification screen is ignored and no duplicate gets stacked. The "2" suffix carries no meaning and reads as though a first controller exists somewhere, so I want to rename it to navController.

Before renaming, I need to check that no other variable called navController is already in scope in this method, because that would clash. I only touch the name. The null fallback, the destination check, the navigate call and the early returns all stay as they are, so this is readability only. The existing tests should still show three things: a tap off the notification screen navigates there, a tap while on it does nothing, and a failure to resolve the controller does nothing.